The model element base class has had its generic property-access and persistence hooks renamed, and this subclass still overrides them under the old names. As a result it no longer compiles against the base class. Even if it did, the base class's generic accessors, the XML reader and the ownership check would bypass this class's handling of stereotypes, comments, voices, references, tagged values, quality score, user ID and documentation. The class needs to hook into the renamed API again so every key it owns resolves exactly as before, and the same holds for the sibling element classes.

Today this class overrides a family of keyed accessors: getLink, setLinkValue and getLinkValue, setElementValue and getElementValue, setContainedElement and getContainedElement, setIntValue, getIntValue, getStringValue and setStringValue, setOwnedLinkValue and getOwnedLinkValue, setCollectionFactory, and getDocumentationValue. It also overrides the protected hooks readLinks and hasActiveChildren. Each one checks its own keys and delegates to super under the same name. The base class now exposes these hooks under new names. Because every override carries @Override, the old signatures are compile errors. Without the annotation they would turn into dead methods that nothing calls.

The fix is a one-to-one rename that follows the base class. getLink becomes getReferenceProperty, and readLinks becomes loadExtras. setLinkValue and getLinkValue become setCollectionProperty and getCollectionProperty. setOwnedLinkValue and getOwnedLinkValue become addCollectionProperty and getListProperty. setElementValue and getElementValue become setElementProperty and getElementProperty, while setContainedElement and getContainedElement become addElementProperty and getElementRef. The int and string accessors become setIntProperty, getIntProperty, getPropertyValue and setStringProperty. setCollectionFactory becomes onChange, hasActiveChildren becomes isLocalOnly, and getDocumentationValue becomes getStringPropertyFlag. Several of these pairings are not obvious from the names, onChange and isLocalOnly in particular. I have to match each one against the base-class signature and the parameter types rather than guess by meaning. The super call inside each method must use the new name as well, or the chain breaks.

I could keep the old names and add forwarding methods next to them. That leaves two entry points per hook, and the old ones can no longer carry @Override, so they would drift. A straight rename keeps the class aligned with the base contract. The bodies stay exactly as they are: the key comparisons, the casts to TaggedValueList or PmDiscipline, the wrapping of ElementList3 into CommentList or ReferenceList, and the decimal-text conversion of the int keys in the string getter.

There are also internal call sites to fix. The stereotypes, comments, voices and references setters lazily fetch their listener through getLink only when the new list is non-empty, and each of them must call getReferenceProperty now. If the calls were left behind, that lazy path would fail to compile, or would reach a base method that knows nothing about these keys. The cached listener fields behave the same after the change: the first request creates the listener, and later requests return the cached one.

Sibling element classes get the same treatment. They override getProperty and getReferenceProperty, and their change-notification calls and the DefaultsProvider accessors are renamed. Their field defaults for the creation time should follow the same DefaultsProvider getter. I still need to check any remaining subclasses or external callers that invoke the old names directly.

Tests should call through the base-class entry points and confirm this class answers. getIntProperty and getPropertyValue on the quality score should match, with the string form being the decimal text. setCollectionProperty on the stereotypes key should install the list, and setting it to null should clear it. getReferenceProperty should return the same listener twice for one key. loadExtras on XML with no stereotypes entry should leave the list null. isLocalOnly should return true when the tagged values are owned by the diagram. Unknown keys should still fall through to super for every renamed method.